The Basic plan page shows the wrong storage size. The cloud reports a plan's capacity in MB, but the page treats the number as bytes, so a 1 GB plan reads as a tiny size. It should agree with the "used/total" figure in the cloud header, with both reading 1.0GB. Nothing checks the main user path either: open the cloud card from the main screen, go to the plan, add a camera that is not yet bound, and see it take a plan seat. That path needs coverage so both problems stay fixed.

Right now BasicPlanFragment fills the storage line by passing bean.getUsedSpace() and bean.getCapacity() through Formatter.formatFileSize, which assumes bytes. The test fixtures fit that assumption. PaidPlans.give is called with 1L << 30 as the capacity, so the plan page looked correct in tests while real plans, whose capacity is in MB, showed nonsense. The fixture was agreeing with the bug.

The fix is to treat the plan numbers as MB everywhere. I'm changing the PaidPlans.give doc to say the capacity is in MB, and the fixtures pass 1024 for a 1 GB plan. In the fragment I'm replacing Formatter with Utility.convertCapacity. Multiplying by 1024 * 1024 and keeping Formatter would also work, but its output depends on the platform and locale. It would probably not match the header's "0.0MB/1.0GB" style. Using one formatter for both places means the header and the plan page can't drift apart. I should still check what convertCapacity expects as input before relying on it.

In CloudPlanDeviceTest the setup order matters. The existing "Porch" camera must stay off the plan, because the earlier test expects "Cameras: 0/2". I'm moving PaidPlans.give after the cloud bind and updating the comment to say the camera was bound before the plan was bought. My guess is that the fake server puts a camera on the plan only if it is bound while a plan exists. That is exactly what the new test relies on, so the order is deliberate.

The new test, aCameraNotYetBoundTakesAPlanSeatWhenItBinds, adds a local camera with NEW_UID. It starts MainActivity and uses CloudTestHelper.tapCloudCard to reach the cloud guide the way a user does. It waits for the header to read "0.0MB/1.0GB", then taps im_detail to open BasicPlanFragment. There it checks "Cameras: 0/2" and "Storage: 0.0MB/1.0GB". Next it opens AddCloudDeviceDialog and waits for load_data_view to go away. It finds the camera's row by dialog.mDevices.indexOf(camera), lays out the window, and taps that row's tv_add. Binding is asynchronous, so the test waits until the row's button shows common_added, laying out again on each check. Finally it closes the dialog and waits for "Cameras: 1/2". It also asserts that the plan's device list shows the camera's name, so the seat is tied to this camera and not just counted.

Some supporting pieces go with this. The other plan fixtures, CloudUploadSetupTest and CloudVideosTest, switch to 1024 so every test uses the same unit. CloudTestHelper gains tapCloudCard. It calls goCloudFragment by reflection because this build hides the tab, then clicks cloud_card, and VerifyEmailTest reuses it. BaseCard has a similar unit problem: HDDInfo holds GB while the card counts bytes. I'm scaling it by GbToB, and BaseBindTest now reaches the base tab from MainActivity and expects "100.0GB/1000.0GB".

There are a few edge cases. Zero used space has to print "0.0MB" rather than an empty or byte-sized value. The row index must come from the dialog's own list, not an assumed position. View holders only exist after layout, so the test lays out before looking them up. The test should pin down that the storage text is identical in the header and on the plan page, and that the seat count only changes after the bind completes.